The shared static state on DigitalMainActivity that holds the local weather is hard to read. Today the current condition code is called colorIndexL and the current temperature is called speedLimitU, so the arrow-icon logic in the countdown timer looks like it branches on a colour index and a speed limit. The other weather slots have the same problem. Rename these fields after what they really hold, so that every reader, including this timer, says what it means. Runtime behaviour must not change.

In this timer, after the orientation icon is set, a chain of checks picks the left and right arrow images. The speedLimitZ2 values 7, 1, 4, 5 and 6 are tested first and win over the rest. After them come three weather branches. Value 1 of colorIndexL counts only while speedLimitU is below 3. Values 2 and 3 each load their own left-arrow drawable while alertShown is below 1. The names mislead. CarMapPresentation.fillAlternativeLabels reads colorIndexL into its codes array and speedLimitU into its temps array, next to the city names. So these are the current condition code and the current temperature, not a colour or a speed limit.

I am renaming the fields rather than adding comments, because the same pair is read in GpsLocationListener, RecordingCountdownTimer and CarMapPresentation, and each reader would otherwise need its own note. The new names are currentCondition and currentTemp. The other weather slots follow the same pattern: northWest, northEast and south for the city, temperature and condition fields. The Q/R/S route points become northEastPoint, northWestPoint and southPoint, matching their bearings of 50, 290 and 170. The speedLimitQ, overlayLayoutR and speedLimitS flags become iceWarned, rainWarned and fogWarned. In this file only the two weather fields and the comment naming colorIndexL change.

The conditions must stay exactly as they are: the value 1 branch with its strict less-than-3 temperature check, the value 2 and value 3 branches, and their order after the speedLimitZ2 tests. Every reader has to move in the same change, or the build breaks. I still need to search the project for any remaining use of the old names, including any written through reflection or serialization. A test should set currentCondition and currentTemp and check that the same drawable is chosen as before, for example condition 1 at a temperature of 2 versus 3.